The binding class for the active-job dropdown row only wraps views that have already been looked up. There is no standard way to inflate the row layout or to bind an existing view to it. List adapters therefore cannot build these rows like other view-binding classes. They should be able to inflate or bind the row in one call, and get a clear error naming any required view that is missing.

Today ListItemActiveJobDropdownBinding has a constructor that takes a LinearLayout root and three TextViews, plus getRoot(). It has no factory methods. Whoever builds a row must inflate list_item_active_job_dropdown themselves, find job_title, job_detail and job_status, and pass them in. A wrong or missing ID then surfaces later as a null reference, far from its cause. I'm bringing this class in line with the usual view-binding shape, and the sibling list-item bindings get the same treatment.

I'll add a static inflate(inflater, parent, attachToParent). It always inflates with attachToParent false, calls parent.addView only when asked, and hands off to bind. In bind I look up each of the three IDs with ViewBindings.findChildViewById, checking them in order. If any lookup returns null, I break to one spot that resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". Reporting the first missing ID by name beats a vague cast or null failure.

Edge cases: the root is cast to LinearLayout, so a layout whose root changes fails at the cast. With attachToParent true, parent must be non-null even though it is @Nullable. The class needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that bind returns the three views for a good layout, and that it throws naming the first absent ID.